When the room screen is recreated, for example on rotation or after the process is restored, the gift send dialog that was showing on entry does not come back correctly with its gift. It should survive recreation and still show the same gift name and count.

GiftSendDialog takes its GiftInfo as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds the dialog by reflection through a no-argument constructor. That constructor does not exist, so restoring fails, or at best the gift is gone. I could have the activity dismiss and re-show the dialog after recreation, but that breaks the normal fragment contract. The cleaner fix is the standard one: make the primary constructor empty and keep a secondary constructor taking the gift, so the current call sites can stay as they are. That constructor puts the gift into arguments as a Serializable. `gift` becomes a lazy read from requireArguments().

This relies on GiftInfo being Serializable, which I need to confirm. The lazy read must also not run before the arguments are set; it only runs when `gift` is first used, so that should be fine. The test opens a room, shows a gift named 玫瑰 with count 3, recreates the activity, then finds the restored GiftSendDialog among the fragments. It checks that the view shows "玫瑰*3".